Editing or restoring an alarm loses its settings. If I open an alarm's details, change only the days, and press Save, the replacement alarm gets whatever hour, minute and ringtone were last picked in any earlier dialog, or zero if nothing was picked. Undoing a swipe-delete brings the row back, but the restored alarm loses its days and ringtone. Switching an alarm back on schedules a fresh copy instead of the stored one. After Save, the list keeps showing stale values. Each alarm should keep its own time, days and ringtone through edit, undo and re-enable, and the list should show what was saved.

Today the adapter's `insert` (the undo path) and the on-toggle branch both call `AlarmUtils.addNewAlarm(context, hour, minute, -1)`. They parse only the hour and minute out of the "time" string. That helper builds a brand-new `AlarmPOJO` carrying only a time, so the days and ringtone are dropped. A ringtone of -1 is passed and the new row gets its own id. For re-enabling, this is wrong in two ways: the row is already stored and was just updated with `updateAlarm`, so adding it again duplicates it. The details dialog has the same root problem. `showAlarmDetailsDialog` reads the static `alarmHour`, `alarmMinute` and `mediaId`, which keep their last values across dialogs.

My fix is to let the whole alarm object flow through instead of loose numbers. `AlarmUtils` gets an `addNewAlarm(context, alarmPOJO)` that stores the given object switched on, sets its row id, and then arms it. It also gets a public `setAlarm(context, alarmPOJO)` that arms an already-stored alarm under its own id, time, days and ringtone. The old int-based `addNewAlarm` stays as a thin wrapper that builds a POJO, so other callers keep working. Undo then calls the POJO form, and the entry picks up its new id. Re-enable calls `setAlarm`, because the row already exists. I could reset the statics elsewhere, but seeding them from the alarm when the dialog opens is simpler and keeps "picked value, else the alarm's own" in one place.

The adapter also needs to redraw after Save. Save edits `holder.alarmPOJO` in place, so having `showAlarmDetailsDialog` return its `Dialog` lets the adapter call `notifyDataSetChanged` on dismiss. This needs the `DialogInterface` import. Dismissing without saving just redraws unchanged data, which is harmless. `setAlarm` should also zero seconds and milliseconds and move forward to the next future time on a selected weekday, so a restored alarm in the past doesn't fire at once.

Tests should cover these cases. Editing only the days must keep the original time and ringtone. The list must show the saved values after the dialog closes. Undo must restore an alarm with its days and ringtone and the new id. Re-enabling must not add a second stored row.